Several UI tests open a terms link the same clumsy way. Each one casts the found text to a spanned string, pulls out its first clickable span and clicks it by hand, which drags extra imports into every test. Tests should open such links with one plain user action, the way a person touches the words. The tests should then read as intent rather than span plumbing.

Right now BountyTest, and likewise AccountJobsTest, RewardTipTest, AboutTest, GardenPostTest and RewardArticleTest, finds the text with user.see. Each test casts its text to Spanned, asks for ClickableSpan spans over its whole length and calls onClick on the first one. That same two-line idiom is copied wherever a terms link (悬赏协议, 服务协议, 打赏协议, 隐私政策) has to be followed. It forces Spanned and ClickableSpan imports, and sometimes TextView, into each test. It also leaves no settle time after the click, unlike the other AppUser actions.

I'll add a single AppUser action that takes the visible text, does the span lookup and click, and then calls run(800) so the app can settle, the way tap-style helpers do. Every test swaps its copy for that call and drops the now-unused imports. In BountyTest I remove Spanned and ClickableSpan but keep TextView, which other code there may still need. The action still clicks only the first clickable span, which is enough for these single-link texts. The tests keep asserting that a WebActivity appears and, all but GardenPostTest, that its extras carry the expected protocol path.